The room screens style their text, colours and tap feedback through an older set of theme tokens, while the rest of the app is moving to one shared set of colours, text styles and dimensions. Two parallel vocabularies for the same muted text, accent, surface and danger colours, and for body and label styles, make the look drift and make theme tweaks land in only half the app. I want the room screens, including the room list, status lines and the shuffle and remove buttons, on the shared tokens and shared haptic helper, with no visible change to how they look or feel.

Right now `RoomScreens` takes its colours from `Palette` (`textMuted`, `textPrimary`, `accent`, `danger`, `surface`, `surfacePressed`) and its text styles from `TextStyles` (`body`, `label`). Its three press-feedback spots get a `ClickFeedback` from `UiDefaults.rememberClickFeedback`. The shuffle button clips to `UiDefaults.roundShape`. The same screen already uses `D.e_2.a` for the small accent dot in the room row, so two ways of saying "round" sit in one file. Other screens are moving to `AppColors` and `AppTextStyles`, and `SeasonListItem` is also dropping `AppDimens` and `AppTypography` for `Dimens` and `AppTextStyles`. Until this file follows, any theme change has to be made twice or it splits the look.

The job is mostly a mapping, and it has to keep meaning intact. `textMuted` becomes `AppColors.textSecondary`. This is the same mapping the chip and form code in the other file uses, so muted body copy stays consistent across screens. `textPrimary`, `accent`, `danger`, `surface` and `surfacePressed` keep their names under `AppColors`. `TextStyles.body` becomes `AppTextStyles.body` and `TextStyles.label` becomes `AppTextStyles.labelStyle`. I can't rename blindly, because some names differ. In the other file, `Palette.error` folds into `AppColors.danger` and `surfaceRaised` becomes `surfaceAlt`. The pressed shuffle button must still get a pressed surface, not the raised one, so I keep `AppColors.surfacePressed` there.

For feedback, `UiDefaults.rememberHaptics` returns a `HapticFeedbackHelper`. I swap the type at each local and keep the rest of the wiring as it is. The result is still keyed through `composer.i(feedback)` before the remembered click handler is built, so a new helper instance still rebuilds the callback. The shared interaction source comment in the shuffle button stays true. `pressScale` and the background both still read the one `pressed` state, so the visual pressed state keeps matching real touches.

For the shape, I use `D.e_2.a` rather than keeping `UiDefaults.roundShape`. The file already clips the accent dot with it, and this removes one more piece of the old defaults from this screen. I'm assuming the two describe the same circular shape. I should confirm that before relying on it, because a mismatch would quietly turn the 50-size shuffle button into a different outline.

Some things stay as they are. `Dimens.contentPadding` and `Dimens.verticalPadding` remain, and the shared direction is toward `Dimens` anyway. Every `StyledText` keeps its changed-flag and default-mask integers (3504/240, 3510/240, 438/248) untouched, since I'm only swapping which static value is passed. The offline text still branches on `room.localWifi` and is still tinted with danger. The null-only fallback to "Reconnecting…" stays the same. After the edit I need to grep for any leftover `Palette.`, `TextStyles.` or `ClickFeedback` in this file and its imports. Once nothing references the old objects, they can probably be retired, but that needs a project-wide look first.

Tests should pin down the looks, not the names. Screenshot comparisons of the room home, the offline and reconnecting states, a room row with its accent dot, and the shuffle button at rest and pressed should match before and after. A check that the Remove label and the offline message still render in the danger colour would catch a wrong mapping. A simple compile check confirms that no reference to the old token objects survives.